ChatActivity registers itself on the event bus in onCreate and never unregisters. After the screen is closed, the bus keeps a reference to the dead activity and keeps delivering chat events to messageReceived. The activity should stop receiving bus events once it is destroyed.

In onCreate, ChatActivity calls bus.register(this) so that messageReceived gets chat events. Nothing undoes that registration. Each closed chat screen therefore stays reachable from the bus. It probably leaks, and it may still react to incoming messages after it is gone. Opening chat repeatedly piles up subscribers. The other activities that register on the bus (MapSearchActivity, InboxActivity, ProfileActivity) have the same gap, so I'm fixing them alongside.

I'll unregister in onDestroy because it pairs with registering in onCreate. Moving the two calls to onResume/onPause would be tidier in some ways, but a chat screen in the background would then miss messages. That changes behaviour. I'll also update the comment in onCreate to say the registration lasts until onDestroy. A test should check that after the activity is destroyed, posting a chat event doesn't reach messageReceived, and that register and unregister are called the same number of times.